Across the app, constructor injection and singleton scope are declared through annotations imported from an unclear `sg` package (`a_2`, `f_2`). The back-press observer in `IDologyAttestFullSsnPresenter` also uses an unclear `f6` call. This hides intent from readers. These should use the standard `javax.inject` annotations and a plainly named subscription call, with no change in behaviour.

Today `IDologyAttestFullSsnPresenter` marks its constructor with `@a_2` from `sg`. Sibling classes such as the crypto and transaction mappers pair it with `@f_2` at class level. From how they are used, these are probably constructor-injection and singleton-scope markers, but nothing in the names says so. That makes the DI graph hard to follow. In the presenter, `onBackPressedProcessor.observe().f6 { ... }` is handed to `addDisposable`, so it is almost certainly the subscription. I am switching to `javax.inject.Inject` and `javax.inject.Singleton` directly rather than adding typealiases over the `sg` names. The DI framework probably already recognises the standard annotations, and aliases would only keep the indirection alive.

The risk is semantic. `f_2` must map to `Singleton` everywhere so scopes stay the same. `subscribe` on whatever `observe()` returns must give back the disposable that `addDisposable` expects, and I still need to check that. Many other files move the same way. Once no references remain, whether the `sg` annotations can go should get a look. Tests should pin down that the injection graph still builds and that a true back-press value still closes the view.